Using the blue tube (bluetube) on the server spawns its particles at world height 2, whatever the player's height. A player at normal surface height sees no particles near them, because they appear far below. The particles should come from where the item is used. The items test should also check this, so it cannot silently break again. Separately, the totem of undrowning should take the consumed item at once, not 80 ticks later.

BluetubeRightclickedProcedure.execute gets x, y and z, but its call to m_8767_ uses the literal 2 for y instead of the y parameter. x and z are passed through correctly, so only the height is wrong. The fix is to pass y. The count, spread and speed arguments stay as they are. The existing test in ItemsTest only checks that one particle of type f_123758_ was sent. It never looks at where, which is how the constant slipped through.

To pin this down, I need to capture the y that reaches m_8767_. The test level already records particle types, and probably not coordinates. Changing the shared test ServerLevel just for this seems heavier than needed. Instead I can make the test's field an anonymous subclass that overrides m_8767_, stores y in a field, and calls super so the recorded particle list still fills. Before using the tube I move the player with m_6034_ to (0.5, 64, 0.5). Then I assert that particleY is 64. That value differs from 2, so the test fails on the old code.

The totem procedure also queues removal of the item with queueServerWork(80, …), in both the main-hand and the off-hand branches. I'm changing both delays to 1 and updating the comment, so the item is taken at the end of the current tick. PlayerEventsTest then no longer needs its loop of 79 Host.tick calls before checking counts, and I drop it. The next single tick should now show the decrement.